The native ad loader starts its background loading work through an in-house scope factory and dispatcher holder. We want that dependency gone so the loader no longer relies on those helpers. Loading should still run off the main thread exactly as it does now.

Right now NativeAdLoader launches the NativeAdLoader2 block in a scope built by ScopeFactory.create(AdDispatchers.background). That ties this object to two project helpers, which is the coupling we want to drop. The simplest fix is a plain CoroutineScope(Dispatchers.IO).launch with the same block. IO fits because the work is a network-bound ad load, and it stays off the main thread just like before. The other option would be to keep a shared scope object here, but that is the same kind of indirection we are removing. With a bare scope, the launched job is not cancelled from outside. The old factory scope may not have been either, but that still needs a check. Along with the call itself, I drop the AdDispatchers and ScopeFactory imports and add Dispatchers.

The arguments passed to NativeAdLoader2 stay unchanged. Whether ScopeFactory and AdDispatchers are still used elsewhere, or can be deleted, needs a project-wide look. A test should confirm the load block still runs and reports through mCommonAdModelListener and mNativeAdListener as before, and that it is not dispatched on the main thread.